The time-out test in JobsTest copies the whole setup for reaching Select Character and loading the test room instead of using the shared helper. It also reads the mission title through its own manager handle rather than from the running game. I want the test to reuse common setup so the room-loading steps live in one place and cannot drift apart between tests.

Today playTestRoom opens the menu, gets the GameManager, selects entry 0, waits for CharacterMenu, loads mission 1 through MissionLoader, sets its id, and then calls play(0). j11TimeOutEndsTheMission needs the same steps but must set timeLimit = 1 before play(0). The helper plays right away, so the test can't reuse it and repeats every step except setting the id inline. I'll split the helper: a new testRoom(id) does the setup and returns the loaded LevelData, and playTestRoom calls it and then plays. The time-out test calls testRoom(1), changes timeLimit on the returned room, and plays it itself. Returning the LevelData is simpler than adding a time-limit parameter, and it lets later tests adjust other fields the same way.

Since the test no longer holds a manager variable, the final title check reads the GameManager from the game screen's midlet field through get(game, "midlet"). That also tests what the running screen actually points at. The test should still pin down that "TIME'S UP" appears, that FIRE returns to CharacterMenu, and that the mission title is "Test room".